After the shared result-handling and model APIs are updated, the catalog screen no longer builds. It should compile against them again. Delivery rules should still load, falling back to an empty list on failure, and the favorites category should still appear at the top of the catalog.

CatalogViewModel calls getResultSafe on the delivery rules result with onSuccess and onFailure. The success branch sets deliveryRulesEvent to the rules and the failure branch sets it to an empty ArrayList. It also inserts a synthetic favorites ProductsCategory at index 0 and passes pictures = null. The helper's callbacks now go by success and error, matching what the other view models are moving to. ProductsCategory probably takes an icon parameter where pictures used to be. Old named arguments no longer resolve, so the file fails to compile.

The fix is to rename the arguments and keep the behavior. Success still sets the rules, error still falls back to an empty list, and the favorites category still gets a null image field. I'm leaving the exception callback unset, as it is now. That a null establishment list excludes a favorite stays untouched. The other view models need the same renames. A test should check that an error result produces an empty list, and that the favorites category keeps id 0 at position 0.